When loading the next page of themes fails, the list does not settle. The failed load ends its loading row, and the list then goes straight into another attempt, again and again, without the user touching anything. That spins the loading indicator, hammers a server that is already failing, and floods reporting.

A failed next page should end its loading row once, show the error state, and stay that way. The next attempt should come only when the user scrolls the list again. Once the server is reachable again, that scroll should load the page as before.

Today the scroll listener attached to the theme list does one thing. In `onScrolled`, if the list cannot scroll further down, it posts a call to the view model's `loadMore()`. The problem is that RecyclerView also calls `onScrolled` with zero deltas after a layout pass, not only on real scrolling. When a load fails, the loading row is taken out of the adapter, which relays the list. That layout reports a "scroll", the list is still at its end, and `loadMore()` fires again. Nothing but the user should be able to start that cycle, yet here the layout alone keeps it running.

I want loading tied to user movement. I'll have the listener react to the scroll state becoming `SCROLL_STATE_DRAGGING`, and to `onScrolled` only when `dy > 0`. Both paths share a helper that checks `canScrollVertically(1)` and posts the load. Inside the posted runnable it checks again, because by the time the post runs the list may have changed and no longer be at its end.

I could instead keep an error flag in the view model that blocks retries until something clears it. But then I'd have to decide what clears it, and that ends up being "the user scrolled" anyway. Putting the condition in the listener says that directly and leaves the view model alone. The drag-state path matters for a first page that doesn't fill the screen. There, a drag probably produces no positive `dy`, but it should still count as asking for more. I'll update the class comment to say that a layout alone loads nothing.

This breaks the existing test that reached page two with `scrollToPosition(3)`. That is a programmatic jump, and it probably only produces a layout-driven `onScrolled` with no drag and no positive `dy`, so it would no longer load. I'll give the test class a small `drag` helper that sends a down, move and up touch sequence, moving the finger from y 300 to y 100, and use it there. The new test waits for the first page of 4 items and records every `loadMoreStatus` value. It then stops the server, drags, and waits for `DATA_ERROR`. After that it idles the main looper several times with short sleeps, so any stray retry has a chance to show up. It asserts the recorded states are exactly `LODING` then `DATA_ERROR` and the count is still 4. Finally it restarts the server, drags again, and expects 6 items, which shows the next user scroll does retry.